The album presenter's background loads (recent media, recent albums, favourite albums and the empty media list) are written against reactive classes and methods with unclear one- or two-letter names. Nobody can tell at a glance which call picks the worker thread, which moves results to the main thread, or which observer method gets results and which gets errors. The same style appears in other screens and repositories. I want these chains written with the standard RxJava 2 (io.reactivex) API so they are readable and maintainable. What each screen shows, and when, should stay the same.

Each of the four loaders in AlbumPresenter builds the same chain. It creates a stream from an emitter callback that pushes one list from MediaLibrary, or from createEmptyMediaList. It runs that work on a background scheduler, delivers on the main thread, and subscribes an anonymous observer. The observer's result method checks that view is not null and that the list is non-empty before calling showAlbums, showFavoriteAlbums, showRecentMedia or the media equivalent. Its error method does nothing. Every class and method in the chain has an opaque name like c_2, e_2, g_2, a and b, and the observer overrides three different methods all called a. That makes the code hard to read and easy to break.

The fix is a name-for-name rewrite to RxJava 2. c_2.a becomes Observable.create with ObservableOnSubscribe. b(...) becomes subscribeOn(Schedulers.io()) and a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The observer becomes an Observer with onSubscribe(Disposable), onNext and onError, and emitter.a becomes emitter.onNext. I want the order of calls to stay exactly the same: subscribeOn, then observeOn, then subscribe. In loadMedia, createColorBackgrounds still runs inside the callback before createColorVideos is emitted. I'm taking the old background scheduler to be the I/O pool; that reading is worth a quick check. I'm keeping the anonymous Observer rather than moving to lambda consumers, because that keeps each method's shape close to what reviewers already know and leaves the empty hooks where they are.

I'm also not adding disposal or lifecycle handling here. That would change behaviour, and the point of this pass is readability. The onSubscribe bodies stay empty, and the null check on view is still what guards against a detached screen.

One behavioural point needs care. RxJava 2 does not accept null in onNext: the emitter turns it into an error. If MediaLibrary returns null, the result goes to the empty onError, not to onNext, where the list != null check would have dropped it. Either way the view keeps its previous contents, so the visible result is the same. The null check in onNext becomes mostly defensive, but I'll keep it. None of these emitters call onComplete, so the streams never finish on their own. That matches the current code and the empty completion override.

The same translation has to happen wherever these opaque types are used. That includes MusicResourceDeviceActivity.loadLocalMusic, and the image and video repositories, whose callbacks become Consumer. In the repositories, the delete and rename paths currently emit null as a success signal. That won't work under RxJava 2, so success has to come from completion, handing null to the same callback. The build also needs RxJava 2 and RxAndroid declared as dependencies, which I still need to confirm. Any other callers of the old names have to be found and switched, or the project won't compile.

For tests, I'd swap the io and main-thread schedulers for trampoline ones and check each loader. A non-empty list should reach the matching view method exactly once. An empty list should not call the view. A null view should be tolerated. A null result from MediaLibrary should leave the view untouched. For loadMedia, color backgrounds should be created before the videos are emitted. For the repositories, delete and rename should call the error callback with null on success and with the throwable on failure.